When a MarkTipsView is given a colour through android:background, the colour fills the bubble, but the whole view rectangle is painted with it as well, so the bubble shape is lost. The bubble's pointed tip is also drawn wrongly. The bubble and its tip should be the only things painted.

The constructor reads android:background from the attributes into backgroundColor and uses it to fill the bubble. The view still keeps that same attribute as its normal background, though, so the full rectangle gets painted in the colour behind the bubble. I read the value and then call setBackground(null), so the colour lives only in our paint. I do this every time, not only when the attribute is present, to match the comment that the view has no background of its own. setBackground needs API 16, so the project's minSdk still needs checking.

The second fault is in the notch. pathNotch begins with lineTo while the path has no current point, so it starts from the origin (0,0). The triangle then becomes a polygon reaching back to the top-left corner. That probably fills in part of the bubble's corner as well. Starting with moveTo at the left base point makes the shape the intended triangle running down to (viewWidth / 2, viewHeight).

A test should check that getBackground() is null after inflation with android:background. It should also render the view and check that the corner pixels outside the bubble stay transparent.